The scroll handler in ACircleItemFragment stops video or audio once its row scrolls out of view, but the local variable holding the playing row's index is named `indexc`, which tells a reader nothing. Rename it so the check is self-explanatory. Behaviour should stay exactly as it is.

In onScroll, once firstVisibleItem is above 0, the code reads the position of whatever VideoView.getCurPlaying() returns. If that position is below firstVisibleItem or above listView.getLastVisiblePosition(), it calls stop(). It then does the same for MusicView.getCurPlaying(), reusing the same int. The name `indexc` is unclear. Anyone reading the bounds check has to trace back to see that it holds the currently playing row's adapter position. I'm renaming it to playingPosition, which says exactly that.

I'll keep the single shared variable for both media types rather than splitting it into two. Each block assigns it before reading it, so sharing is harmless and keeps the change a pure rename. Splitting it or extracting a helper would be a bigger refactor than this needs. The conditions, the comments and the firstVisibleItem > 0 guard all stay as they are, so behaviour cannot change. Nothing else references this local. No new test is needed, though existing scroll-stop behaviour should still hold.